The main activity and the article view have some small clutter that makes them harder to read. There is a redundant cast when an article is pulled from the feed list. Intent actions and colours are given as raw strings, hex values or fully qualified names instead of the platform constants. A cached image's File is built a second time even though one already exists. Tidy these up without changing behaviour.

In tww, the item click handler casts `article_data.list.get(position-1)` to `Article`. That cast is probably redundant because the list is typed, but I should confirm it is declared as a list of Article before dropping it. The website button builds its Intent from the literal "android.intent.action.VIEW". The about dialog clears its background with `0x00000000`. In the image-loading branch, the code has already checked `img_file.exists()`, yet it then builds a second `File` from `context.getDir(dir, Context.MODE_PRIVATE)` and `img_filename` and decodes that one. If `img_file` was built from the same directory and name, the two are the same path, so I can decode `img_file.getPath()` directly. I still need to check how `img_file` is built. If it points anywhere else, this edit changes which file is read.

I'll use `Intent.ACTION_VIEW` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. In ArticleContent the media buttons spell out `android.content.Intent.ACTION_VIEW`, so I'll shorten those to `Intent.ACTION_VIEW` to match. None of this should change runtime behaviour. A test should check that tapping an article still opens ArticleContent with the right title, and that a cached image still decodes and shows when its file exists. It should also check that the website and media buttons still fire VIEW intents.